The card repository contract disagrees with the code that uses it. Its flow promises a list that may itself be null, while the use case exposes a non-null list. Saving cannot report failure, and registration insists on non-null inputs. The contract should match real usage so callers and implementations compile against one consistent signature.

Today CardRepository declares observeCards as a flow of nullable lists, and its doc tells collectors to handle both null and empty. CardUc assigns that flow straight to a Flow<List<Card>>, so the two disagree. Rather than making every collector null-check, I'd tighten the interface to a non-null list and say that "nothing stored" is an empty list. Implementations then have to map a missing result to emptyList(), much as the extra-field repository now defaults null data to an empty list. saveCard returning Card? lets an implementation report that nothing was saved instead of inventing a value. registerCard taking a nullable card and socialInfo fits callers that may not have both yet. The implementation then has to decide what to do with nulls, which still needs a look.

Other things have to follow. Every CardRepository implementation needs its signatures updated, and callers of saveCard must handle a null result. Any fakes or mocks need the same changes. A test should pin down two things: observeCards emits an empty list, not null, when no cards are stored, and registerCard with null arguments behaves as the implementation intends.